The shop registration screen is hard to maintain because its code calls library methods by short, unclear names such as Y0, W0, d1, a, g, e and f. A reader cannot tell which timeout is set, which location setting is checked or how the JSON converter is wired. Its network client also points at its own fixed address rather than the app's shared server setting, and its calls to the shop API use names that do not match the service. The screen should read clearly, use the shared server address, and keep its current behaviour otherwise.

Today the activity builds its location request with four calls named Y0, W0, X0 and Z0, passing 1, 60000, 5000 and 100. It checks location settings with Y0 and Z0 on the settings states, and tests the Firebase user with d1. It configures the OkHttp builder with a and then g, e and f, each given 30 seconds. It builds Retrofit against a hard-coded base address, with a converter from retrofit2.u.a.a.f(). None of these names say what they do, so every reader has to guess, and the hard-coded address drifts away from the server the rest of the app uses.

The change I want is a straight rename to the public APIs, keeping every value. Location request: setNumUpdates(1), setInterval(60000), setFastestInterval(5000), setPriority(100). Settings check: isLocationPresent() && isLocationUsable(). User check: !isAnonymous(). HTTP client: addInterceptor(logging), with the logging level left at NONE, plus the three timeouts. Converter: GsonConverterFactory.create(), which needs the retrofit2.converter.gson import. For the base URL I will use PrintUtils.serverUrl so this screen follows the shared setting. I could have kept the literal and only tidied names, but one source for the server avoids two screens talking to different hosts.

The riskiest part is mapping g, e and f to the right timeouts. The backup upload gives its e call a short value and its g and f calls long ones, with a comment that only the connect timeout is short. That fits g as writeTimeout, e as connectTimeout and f as readTimeout. Here all three are 30 seconds, so a mistake would not change behaviour, but I still want the mapping right. The same goes for the location calls: the order and values must match the numUpdates, interval, fastest-interval and priority setters. The value 100 is probably the high-accuracy priority, and I keep it as the plain number instead of guessing a constant.

The shop calls become getShopDetail(idToken, fcmToken, lang) and updateShopDetail(shopProfile). Those names have to exist on ApiService with the same parameters and the same Call<ShopProfile> and Call<ReceiveResponse> return types. That interface still needs a look, and probably an update, at the same time. PrintUtils.serverUrl also has to be a reachable field holding a valid base URL; Retrofit rejects a base URL that is malformed, and a path base needs a trailing slash. The same kind of rename is going on in MyShopActivity, BackupTask and MyShopViewHolder, so the Gson converter dependency must be declared in the build.

Some behaviour stays exactly as it is. A null or anonymous user still leaves the screen on the spinner with a toast, and no API client is created. The existing comment already warns that a later save would then fail on the null currentUser and apiService, and I am not changing that flow here. The saved-instance restore of the settings-check flag stays as it is.

A test should pin down that the location request has one update, a 60000 ms interval, a 5000 ms fastest interval and priority 100. It should check that updates are requested only when location is both present and usable. It should check that the Retrofit instance uses the shared server URL and parses a ShopProfile body through Gson, and that the client has 30-second connect, read and write timeouts.